The group list screen decides whether it is showing my own groups or someone else's by comparing ids against a settings call named isKkgameDownloadPrompt. That name describes a game-download prompt, not the logged-in user's id, so anyone reading the screen cannot tell what is compared. The screen also still goes through the older MeshowSetting class while other screens use AppSettings. The accessor names across the settings singleton are being made to say what they return. This screen should use the shared settings and a clearly named user-id accessor, and keep its current behaviour.

Today MyGroups reads the current user's id through MeshowSetting.getInstance().isKkgameDownloadPrompt(). It does this in onCreate to seed userId, to choose between refreshGroups (local cache) and requestGroups (server), and in initViews to decide whether the search button on the right of the title bar is set up. It also does it in the XMPP handler for the modify, logged-in and refresh-my-groups messages, in the kick/quit/destroy/in member-state handling, and in the result callback that filters another user's list. Every one of these treats the return value as a long user id. The name suggests a boolean flag about a game download prompt, which makes each comparison look wrong at first glance.

The need is naming and consistency, not a behaviour fix. Other screens such as UserInfoActivity, PropsListActivity and RoomSearch make the same "is this me" check through AppSettings, and their accessors are being renamed together. getUserId takes the place of isKkgameDownloadPrompt, alongside getProfile, setMoney/getMoney and isStealth. For this file that means swapping the import from com.galmeto.meshow.MeshowSetting to com.galmeto.meshow.AppSettings and calling getInstance().getUserId() at each site.

One option the code suggests is to keep the old method and add a delegating alias. That would leave two names for one value and let the misleading one spread again, so I would rather update the call sites directly. Another option is to read the id once into a field and compare against that. I won't do that, because the handler reacts to IM_LONGINED_MSG and the value may change after login. Calling the accessor each time keeps the existing live reads and changes nothing about timing.

Each comparison has to keep its exact shape: == where it was ==, != in the result callback, and the reversed operand order in the destroy/in branch, where the stored id is compared with the event's id. The nested kick/quit check compares the event id first and then userId, and both must still use the stored id. I am deliberately not touching how onCreate seeds userId and then overwrites it from the "userId" extra with a default of 0. That line's behaviour is a separate question that still needs its own look, and mixing it into a rename would hide it.

Beyond this file, every other caller of isKkgameDownloadPrompt, and any remaining MeshowSetting references, has to move to the new names in the same step or the build breaks. The settings class itself has to expose getUserId returning the same long. The other renamed accessors (getMyProfile, setXiubi, getXiubiBalance, isInvisibleMode, isAppUpdate) probably have more callers that need the same treatment, so a project-wide search is needed before I call it done.

A test should pin down that behaviour is unchanged. When the screen is opened with a userId extra equal to the stored user id, it loads from the local cache and wires up the search button. With a different id, it requests from the server and keeps only groups created by that user. A kick or quit event should reload only when the event's id matches the stored user id. A destroy or in event should refresh for the owner's own list and, for another user's list, request again only when the event's id is the stored id.